When the user edit screen handles results from the hobby picker, it checks against the bare number 23. Sibling screens do the same with 12 and 22. These literals say nothing about where they come from and can drift from what the child activity actually sends. The checks should refer to the code that each child screen defines. The avatar crop helper's parameter name is also misleading and should be fixed.

Today onActivityResult in UserInfoEditActivity treats the hobby result as valid only when requestCode is REQUEST_HOBBY and resultCode is exactly 23. It then reads the "hobbies" list and clears the tags if that list is empty. The 23 must match whatever SelectHobbyActivity passes to setResult, but nothing connects the two values. If the picker's code ever changes, this branch silently stops firing. The cleaner fix is for the screen that produces the code to own it as a named constant, here SelectHobbyActivity.RESULT_HOBBIES, and for callers to compare against that. A local constant in the caller would just duplicate the number. I'm doing the same thing for PublishAtActivity's 12 and AlipayRelatingActivity's 22 in the other callers. I also need to confirm that each child's setResult uses the new constant and that its value is unchanged, so behaviour stays the same. The comments that still mention 23 can stay, since the value itself doesn't change.

While I'm here, cropAvatar takes a parameter named cameraUri, but the method's own comment says it serves both gallery and camera URIs. Renaming it to imageUri makes that clear. A test should check that a picker result carrying RESULT_HOBBIES updates the tags and sets hasChanges.